Several test classes each define their own copy of the same "read the text of the TextView with this id" helper: ProfileTest, VideoTest, ShopTest, LiveTestBase, HeadlineTestBase and IncomeTest. The copies should be consolidated into one shared helper that every server test can use. Then a fix or change only needs to happen once.

Right now ProfileTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VideoTest and ShopTest hold near-identical Activity versions. LiveTestBase, HeadlineTestBase and IncomeTest hold View-parent versions. All of these test classes extend ServerTest, so the obvious home is ServerTest. I'll give it two protected static overloads there, one taking a View parent and one taking an Activity, so both call shapes keep working unchanged. I'm choosing overloads over a single View-only helper so that callers passing an Activity don't have to be rewritten to pass a root view.

In ProfileTest, I then drop the local text method and the TextView import, which nothing else there appears to use. Callers resolve to the inherited Activity overload with the same behaviour. The ProfileTest helper was package-private and the shared one is protected. That should still resolve from subclasses in other packages, but any non-subclass callers in the package probably need a check. One thing to watch is a call whose first argument could match both overloads, such as null, since that would be ambiguous. I'd also confirm no subclass keeps a conflicting private copy. The existing tests that read text should pass as they do now.